A single financing-history row can't be handed to another screen or saved in a Bundle. Java serialization fails on the row or on its nested FA and investor data. We need the whole row, including those nested parts, to serialize so it can be passed along intact.

RongZiHistoryBean.ListBean holds plain String fields plus nested objects: FaInfo for the FA link data and a list of InvestorInfoBean for the investors. None of these classes implements Serializable. Putting a ListBean into an Intent extra or Bundle through putSerializable therefore fails. Making only the outer class Serializable would not help, because Java serialization walks the whole object graph and throws NotSerializableException at the first nested FaInfo or InvestorInfoBean it reaches.

So ListBean, FaInfo and InvestorInfoBean each need to implement java.io.Serializable. I am choosing that over Parcelable because it needs no boilerplate and leaves the getters and setters untouched. The fields are Strings, Lists and a FaInfo, which probably serialize fine as long as the concrete List type does, and the common ArrayList does. I leave the outer bean and BaseBean alone since only rows travel. A test should round-trip a ListBean with a non-null fa_info and investors through an object stream and check the fields match.